The banner client always talks to the live banner server, because the address is fixed inside the class. Tests cannot point it at a local server, so nobody can check the request it sends or how it handles the reply. The class also refers to its HTTP, JSON and Rx types by short, unclear names instead of the public OkHttp, Gson and RxJava types, which makes it hard to read and maintain. I want the banner server address to be overridable from tests, the class written against the standard library types, and current request behaviour kept.

Today getBanner builds a JSON object with four string fields: id, cc and locale come from the arguments, and platform is always "android". It hands that object to bannerAPI and returns an Rx stream. createBannerAPI builds an HTTP client with one interceptor. That interceptor rebuilds each request with the same method and body and passes it on, so it changes nothing. Retrofit's base URL is a string literal. Because of the literal, tests cannot redirect the client. The types appear under names like c.ab, c.t, w.a_2, l and io.a.n, and it is unclear what they are meant to be.

I will add a package-visible static base URL that defaults to the current address and is read when the Retrofit instance is built. I am not adding a constructor parameter, because the no-argument constructor is probably called elsewhere and I don't want to change those callers. The cloud Retrofit class gets the same static field, so the two stay consistent. The catch is timing. The value is read when the API is created, probably inside the constructor, so a test must set it before the first instance is made, and the comment says so. Retrofit rejects a base URL that does not end in '/', so a test URL must keep the trailing slash.

I will move the code onto Response, Interceptor, OkHttpClient, Request, JsonObject and io.reactivex.Observable, keeping each call's meaning. The pass-through interceptor still uses the same method and body. The other files that use the same short names also need the same rename. A test should run a local server, make an instance, and check that the request body holds exactly the four fields with platform "android". It should also check that the returned Observable emits the parsed BannerResponse.